The superhero fetch callback, the repository, and the fragment view model hold their live data through a type and methods with unclear names (`r`, `b`, `a`). Readers cannot tell which call posts asynchronously and which sets synchronously. They should read as the standard lifecycle `MutableLiveData` with unchanged behaviour.

Today `SuperheroCallback` keeps an `r<Superhero>`. On failure it logs through `Log.e` and calls `b(null)`. On response it calls `b(response.body())`, so a missing body and a failure both reach observers as null. That behaviour must stay. The trouble is readability: `b` is really the post-style update and `a` the direct set. I am switching these to `postValue` in the callback and `setValue` in the view model, which makes the threading intent obvious. `postValue` also works however Retrofit dispatches the callback.

The type is shared, so `SuperheroRepository.fetchSuperhero` has to construct the new holder too. `SuperheroFragmentViewModel` needs the same for `filterState`, its filter targets and the `heroes.a(allHeroes)` call. `heroes` stays typed `p`, and I am leaving its two-argument `a(...)` source registration alone; that type still needs a look. For a test, I want to pin down that the callback posts null on failure and the body on success. Because `postValue` delivers later, the test probably needs an instant task executor.